The update dialog and many other classes route basic string checks, such as prefix tests, blank checks, containment and replace, through the helper class StringUtils2 in app.coroutine.impl. That adds a needless dependency. These call sites should use the standard Kotlin string functions directly, with the same behaviour as before.

In MddBottomUpdateDialog, the download button calls StringUtils2.startsWith(downloadLink, "http", false). If that is true, the link opens in an ACTION_VIEW intent. Otherwise it goes to the router. Kotlin's String.startsWith(prefix, ignoreCase = false) does the same thing here, so I call it on downloadLink itself and drop the import. The prefix check still accepts https, which the comment already points out. It stays case-sensitive, as the false argument requires. I still need to look at how downloadLink's nullability is handled above this line, because the member call on downloadLink will not compile if it can be null there.

The same swap runs through the Java classes. They use StringsKt.startsWith, isBlank, contains and replace, and Java's own isEmpty where that fits. The receiver strategies used matches(className, item, false, 2, null), which I map to contains. That mapping only holds if matches really did a substring test, so I need to confirm it before relying on it. A test should check that http and https links open in a browser, that other links go to the router, and that a link with an uppercase HTTP prefix still goes to the router.